Pen dose errors reported by the insulin pen library, such as a big dose, a dose in progress or an interrupted dose, cannot be recorded in the event log. They have no matching error code, so the log cannot identify them. Each pen dose error should map to its own distinct event-log id.

The ErrorCode enum pairs each constant with an AppError.ErrorCategory and a numeric event-log id. The ids run through ST_RECOVERABLE_ERR at 536. I want seven more entries: ST_BIG_DOSE, ST_DOSE_IN_PROGRESS, ST_EXP_END_OF_LIFE, ST_INTERRUPTED_DOSE, ST_SENSOR_ERR, ST_UNRECOVERABLE_ERR and ST_WARNING_EOL, numbered 537 through 543 so no id collides with an existing one. The lookup probably goes by name, so each constant's spelling has to match the pen library's dose error constant exactly. I'll note that in a comment above them. These are logging-only codes with no user-facing category, so they get a null category. An alternative would be to reuse a sensor category such as ERROR_SENSOR_COMM, but that would wrongly drive sensor error UI.

A null category only works if the constructor parameter is nullable. I still need to check that, and check every consumer of the category for places that assume it is non-null. I also need to confirm that the name-based mapping on the pen side actually resolves to these entries. A test should look up each pen dose error constant by name, assert that the id it resolves to is the expected one, and assert that all ids stay unique.